The helper layer's public surface is inconsistent. The same operations go by different names depending on which screen you read. Density conversion is `dp`, `dp2px` or something else. Analytics logging is `log` or `event`. Per-id view helpers are `setVisibilityById`, `setChildVisibility` or `setVisibility`, and the text helpers differ the same way. Some classes import the view helper from one place and some from another. This makes the dub video player and its sibling fragments hard to read and easy to get wrong. Every call site should use one agreed name per operation, with no change to behaviour.

The dub video player calls the shared helpers under names that are spelled differently elsewhere. It sizes its border with `DensityUtil.dp(210f)` and logs taps with `Logger2.log(pageName, ...)`. It hides the retry text with `ViewUtil.setVisibilityById` and halts the spinner with `ViewUtil.clearAnimation(rotateImage)`. The detail fragment uses `dp2px`, `Logger2.event` and `ViewHelper.setVisibility`. The teacher task fragment uses `Logger2.event` and `ViewUtil.setChildVisibility`. These are the same operations under several names. The helper classes are being settled on one vocabulary: `dpToPx`, `onEvent`, `setVisibility(root, id, visibility)`, `setText(root, id, text)` and `stopAnimation`. Every caller has to move with them, or it will not compile.

I'm renaming at the call sites and not keeping the old names around as forwarding aliases. Aliases would let the drift carry on, which is the thing I want to end. The arguments stay exactly as they are: the same page name and event strings, the same view ids and the same visibility constants. So behaviour in this class should not change. That includes the state 8 surface swap in `onProgressChanged`, where only `fromUser` drags log and seek, and the error view that is inflated once and reused.

One thing I need to check is that `stopAnimation` does the same thing `clearAnimation` did on `rotateImage`. That call runs both when entering `STATE_PLAYING` and when the error view is shown. If it now only pauses, or leaves the rotation state behind, the loading spinner might look frozen. I also need to confirm that `ViewUtil.setVisibility` with an id argument still looks the view up under the given root and tolerates a missing id the way the old helper did. Last, the three tap cases and the progress drag have to send the same event strings to `onEvent`. Note that case 2 already reuses "继续播放点击", and I am leaving the strings alone.

Other files move in step. The dub video fragment, the dub detail fragment and the teacher task fragment get the same renames and import adjustments, including `KeyboardUtil` and `ViewUtil` coming from their new packages. I probably still need to grep for leftover `dp(`, `dp2px(`, `Logger2.log(`, `Logger2.event(`, `setVisibilityById`, `setChildVisibility` and `setTextById` callers. A test should pin down three things. The player's computed border height should equal the 210dp pixel value. Each click case should emit its existing event name exactly once. The error path should leave `tv_retry` gone and the rotate image with no running animation.